On the Hidden Videos screen, selecting all videos and then applying a date filter such as "All" or "on or after" leaves the checkboxes in a bad state. The selection count resets and the title goes back to "Hidden Videos", but only one video's tick is cleared and the other boxes still look ticked. After a filter change every tick should be cleared, and "Select all" should then select every video again. The details sheet for a video should also show its file type, "video/mp4".

The filter handler for hidden videos goes through the scanned list when "All" or an "on or after" date is applied, and it is supposed to untick each item. It appears to clear the flag on a single video, probably a fixed or reused reference, rather than on each element it visits. So the selection counter resets and the title returns to "Hidden Videos" while the other ticks remain. The boxes then disagree with the count, and the next "Select all" would start from stale state. The fix is to clear the checked flag on every item that the loop visits. Resetting the counter alone is not enough, because the model flags are what the adapter binds the CheckBox from. The sibling screens (exact and similar images) receive the same refilter-clears-ticks guarantee, so I want the behaviour to match across them.

The edge cases are the two filter branches, "All" and the date threshold, because both rebuild the shown list from the scanned one. Ticks must also clear on items the filter hides, so that they do not come back ticked later. The header row at position 0 has no per-item box, so only children from index 1 onward should be checked.

The test writes three videos into a hidden ".secret/" folder and opens the activity. It uses "Select all" and expects "(3) Select". It then applies the "All" filter and expects the title "Hidden Videos", with every CheckedImage from child 1 onward unticked. It uses "Select all" once more and expects "(3) Select" again, which proves the state is consistent. I am also extending the existing open-video test to assert that txtFileType reads "video/mp4" in the item sheet. That pins the type shown for videos, probably fed by a mime lookup that still needs a look.